The request and result codes passed between the More screen, Settings, and the Language and Mode screens have drifted apart. Settings uses bare numbers, and the number it uses for the Mode request is also used as a "language changed" result. The More screen's handling of a returning mode change is keyed to the wrong code. So a language or mode change made through Settings may not be picked up correctly on the More screen. Each change should reliably close the screens and refresh the caller.

Right now SettingsActivity starts LanguageActivity with request code 2 and ModeActivity with request code 5, and it checks those same literals in onActivityResult. On RESULT_OK for the language request, it returns RESULT_OK with no extras. For the mode request, it returns RESULT_OK with a change_mode extra. Separately, when the result code is 5, it passes 5 upward and finishes. The value 5 therefore means two things: a request code for Mode and a result code for a language change. MoreActivity compares against named constants, LANGUAGE and LANGUAGE_CHANGED. Its branch that reloads information and builds the mode intent is guarded by requestCode == LANGUAGE_CHANGED. That guard uses a result constant where a request code belongs, so that branch is probably matched by accident, or not at all.

I'll make SettingsActivity use MoreActivity's constants instead of literals: LANGUAGE and MODE for the two requests, and LANGUAGE_CHANGED for the pass-through result. In MoreActivity, the mode branch will test requestCode == MODE. This keeps one source of truth for the codes. Adding a second set of constants in Settings would let the two screens drift apart again.

Several things still need a look. I have to confirm that MODE is defined in MoreActivity and does not collide with the other request codes it handles. LanguageActivity or ModeActivity may hard-code setResult(5). If LANGUAGE_CHANGED is not 5, those need to switch to the constant, or the pass-through branch stops firing. The buttonsActive reset stays as it is. A test should pin down four things. Choosing a mode from Settings returns RESULT_OK with change_mode set. MoreActivity then reloads through its MODE branch. A language change returns RESULT_OK without extras. A LANGUAGE_CHANGED result from the child propagates through Settings unchanged.